The paper purchase dialog lays out its title and paper list with calls like `e`, `n`, `z`, `K` and `m`. These tell a reader nothing. I want the layout written with clear scene2d names (alignment, grow, pad, row) so it can be read and maintained like the other dialogs, and it should look exactly the same as it does now.

Today `OfficePaperPurchaseDialog` centers its title label with `e(1)`. It adds the label with `n().z(63, 150, 20, 150).K()` and the `SortableList` with `m().z(0,104,65,104)`. Other dialogs like `RadioLogsDialog` and `DialogPanel` use the same cryptic pattern on the same kinds of widgets. That lets me map the names: `e` becomes `setAlignment`, `n` becomes `growX`, `m` becomes `grow`, `z` becomes the four-argument `pad`, and `K` becomes `row`. I keep the pad values and their order exactly as they are. The layout should not change: the title centered and filling the width, a row break after it, and the list taking the remaining space.

The letters mean different things in different classes. In some files `n` means `grow` and `o` means `growX`, so I can't just search and replace. Each call has to be read in its own context. The list still calls `setSpacing(17)`. To check the result, the dialog should look the same as before: the title centered above the list, with the same padding.